When the app is built without google-services resources, as in the host used to start it locally, nothing initializes Firebase. Application startup then fails at the first Crashlytics call, where the build's Git branch and hash are attached as custom keys. The app should start in that setup, using Firebase settings from the app's own configuration, and behave exactly as before in builds that already set up Firebase.

Right now the crash-report block in BWApplication's startup calls FirebaseCrashlytics.getInstance() and sets the "Git Branch" and "Git Branch Hash" custom keys. It assumes a default FirebaseApp already exists. In a normal build that instance is probably created at process start from the values that google-services puts into resources. Without those resources no default app exists, so getInstance() throws and the whole Application onCreate path fails before any screen opens.

My plan is to check FirebaseApp.getApps(context) just before the Crashlytics calls. If it is empty, I build FirebaseOptions from ConfigReader, reading the application id, API key, project id and sender id from keys under "firebase.", and call initializeApp with them. I prefer this guard to always initializing. In a normal build Firebase is already up, so the block does nothing there, and a second default init would fail. The settings file needs those four keys. I should check what ConfigReader.getString returns when a key is missing, because an empty or null value could make build() fail.

A test should start the app with no google-services resources and check that it reaches its launcher screen. StartApp follows the screens, but it is not a test. A second check should confirm that an existing FirebaseApp is left untouched.